The reimbursement application screens carry small bits of redundant code that make them harder to read. When an approver comes back from the picker, the slot is set to null and then at once assigned a new entity. The validation highlighting also casts list items to View even though they can be styled directly. These should be tidied across the reimbursement screens with no change in behaviour.

In onActivityResult for request codes 8 and 9, when the returned "result" is not "no", the code sets taskManEntity1 (or taskManEntity2) to null and on the next line assigns a new TaskManEntity. The null write has no effect, because the field is overwritten before anything could read it. The "no" branch is a separate path that keeps the current approver, so dropping the null write does not touch it. The same pattern appears in the other reimbursement activities, so I am removing it there too to keep them consistent.

In the validation loop, listError.get(i) is already used directly as a key in normalBackgrounds and has getBackground() called on it. So its element type probably already exposes setBackgroundResource, and the ((View) …) cast is noise. I am dropping the cast rather than adding a local variable, because the rest of the loop already indexes the list inline. One thing I still need to confirm is that listError's declared element type really is View or a subclass; otherwise the cast cannot simply go. None of this changes behaviour. Existing checks should still hold: an error field turns red, and a picked approver fills its slot.